The scheduler transformer accessors are crossed. Each one returns the transformer for a different scheduler, so asking for computation work gives custom scheduling, newThread gives computation, and so on. Each accessor should return the transformer it is named for, so work runs on the expected threads.

Right now the four public accessors in SchedulerTransformers are rotated by one. customTransformer() returns singleTransformer, computationTransformer() returns customTransformer, newThreadTransformer() returns computationTransformer, and singleTransformer() returns newThreadTransformer. Callers get the wrong scheduler with no error. The fix is to make each method return the field of the same name. I keep the method signatures and the fields as they are, because callers already use these names. Renaming the methods to match what they return today would only keep the confusion.

Any code that quietly relied on the crossed wiring will now run on a different scheduler. One such case is a test that sets the computation scheduler hook to a test clock and expects requests to run there. That test probably now needs to advance the clock in its wait loop. A new test should check the thread name for each accessor. Computation should give RxComputation and new thread should give RxNewThread. The single transformer should give a pool- thread, and custom should stay on the caller's thread.